Live HLS streams on TV do not behave right. For streams of a minute or longer, the player hides the whole time row, including the LIVE button that sits in it. It also pins "live" to wherever the stream was on its first frame. As a result, seeking further ahead gets pulled back, and returning to live does not reach the real end of the stream. For streams under a minute, the progress area is left empty when it should show a full bar. Live controls should stay usable and follow where the viewer actually seeks.

Right now `CountdownIndicator` reads `lastPosition` once at construction and never updates it. `updateProgress` shows the live style for any position before that value. For any other position it calls `showRecorded`, and that seeks back to `lastPosition` whenever the player is not already there. So a seek past the first-frame point gets snapped back. On setup the indicator also sets the whole `exoTime` row to `GONE`, which hides the live button along with the time texts. For short streams, `LiveBarIndicator` builds a seek bar but never adds it anywhere. With `progress_parent` present it only clears the container. Without one it only hides `exo_progress`. That is why the short-stream test currently expects zero children.

The fix for the countdown is to make `lastPosition` track progress. `updateProgress` should compare against the previous value, store the new position, and then pick live or recorded. The seek in `showRecorded` then targets the last reported position, not a stale one. I could instead drop that seek altogether. But returning to recorded mode still wants to restore a position, so following the latest one is the smaller change. For the row, I'll hide only its `TextView` children, so `exo_position` goes away while `exo_time` stays visible and the live button inside it stays reachable. I still need to check that `exo_duration` is hidden separately, as it is today, and that no other text in that row is meant to remain.

For `LiveBarIndicator`, the seek bar has to be added. With a container, it replaces the cleared views. Without one, it goes into the parent of the hidden `exo_progress`. Since it may now sit in a `FrameLayout`-style parent, I'll give it bottom gravity and the styled progress bottom margin so it lines up where the default time bar was.

The tests should pin the following. For the long stream, `exo_time` is visible and `exo_position` is gone. Start seeks to 0 and shows "-00:02:30". A seek to the first-frame position plus 30 seconds stays put. Clicking the live button lands exactly on the duration with "-00:00:00". Clicking `liveStreamFrame` afterwards leaves the position at the duration, and the `ls_lbl` color ends up 0xFF777777. For the short stream, `progress_parent` holds exactly one `SeekBar` with progress 1, so the bar reads full. The class doc should say "a full bar" instead of "an empty bar".